The composable content lambdas in this file take and cast their composer as `g0.m_2`, a name that says nothing about what the parameter is. The same opaque type appears across the chapter screens' content lambdas. We want these signatures and casts to use the Compose runtime's `Composer` type by its real name, so readers and tooling see at a glance that these are composable bodies. Behaviour must not change.

In `AnimatedVisibilityContent`, `render(scope, composer, changed)` declares its composer as `g0.m_2`. The dispatching method casts its second argument to `g0.m_2` in every `kind` branch: kind 0 and the else branch, which both forward to `render`, and kinds 1 and 2, which keep a local `composer`. Kinds 1 and 2 then narrow that local further to `g0.s_2` as `composerImpl` and call methods like `Z(1634330012)` on it. My plan is to import `androidx.compose.runtime.Composer` and use it in place of `g0.m_2` in the `render` signature and in each of those casts. I leave the `g0.s_2` narrowing alone. Renaming that concrete implementation is a separate step, and the cast from `Composer` down to `g0.s_2` still compiles as a downcast.

This only holds if `Composer` is the type that `g0.m_2` stood for. The change also has to land across every caller and callee that shares the signature, or overrides and calls stop lining up. The other content lambdas (`ItemCounterContent`, `ControlRowContent`, `IconComposables`, `DialogButtonContent`, `TallyButtonRestart`) are moving together for that reason. Other uses of `g0.m_2` elsewhere still need a check, as do any `Function3` implementations that call `render` directly. I'm deliberately not touching the scope type `m.g0_2` or the other opaque types here. No runtime behaviour should shift, so the useful check is that the project compiles and that each kind still dispatches to the same body.